The text rendering class has accumulated redundant code. Some variables are declared with a throwaway initial value and assigned on the very next line. `jsize[0]` is assigned to itself. A fresh `rect` array is allocated just before its first four slots are filled. This clutter makes the measuring and drawing paths harder to read and review. The wanted outcome is tidier code that still computes the same text sizes and draw rectangles, matching the similar tidy-up being made across the other classes.

In `GetSingleLineExtent`, `text_size` and `width1` start at zero and are overwritten straight away by `font_size * 4/5` and `mTextPaint.measureText(show_text)`, and in the single-line branch further down `width1` does the same. I can declare each one with its real value. The integer scaling and the measured width stay exactly as they are. In the multi-line branch, `jsize[0] = jsize[0]` does nothing, so I drop it. Only the height formula, `m_line_num * text_height + (m_line_num - 1)*line_space`, remains in that branch.

The `rect = new int[5]` lines need the most care. In both drawing paths, after the `m_draw_font` call, the code reallocates `rect` and then copies `draw_place[0..3]` into it. If I drop the allocation, those four values go into whatever array `rect` already refers to. I have to check how `rect` is declared and passed in. It must be non-null at that point and hold at least four slots. If it is a caller-supplied out-array, the copied place will now reach the caller instead of landing in a discarded local. That is probably what was intended, but it does change visible behaviour, so I should confirm that callers expect it. Slot 4 of the old array was never filled in the lines I'm touching. Whatever a reused array holds there will no longer be reset to zero, so I need to check whether anything reads that slot.

The other classes get the same kind of tidy-up: an inverted empty-`if`, and temporaries that are returned right away. A test should check that the extents for a fixed string and font size are unchanged, including the 4/5 truncation. It should check that multi-line height is unchanged. It should also check that after drawing, the first four entries of `rect` equal `draw_place`.